MovementOptionsCreator builds and types its results as `setMovementMethod`, which reads like a method name and not the class it actually produces. Its Javadoc says the same. The creator should construct and name the options class it really rebuilds, so the code reads correctly and refers to the right type.

Today MovementOptionsCreator reads tagged fields 1 to 5 from the parcel: one int, two booleans, then two ints. It checks the end offset with SafeParcelReader.ensureAtEnd and then calls `new setMovementMethod(...)`. Its newArray also allocates `setMovementMethod[size]`. The Javadoc names the same type. That name is unclear and does not describe what the creator is for. The creator's own name and the field set point to a MovementOptions value class, so I am pointing the constructor call, the array allocation and the doc comment at MovementOptions.

The argument order must stay exactly intValue1, flag1, flag2, intValue2, intValue3. The ensureAtEnd check also stays where it is. The class being renamed, and any other references to `setMovementMethod` as a type, probably need updating elsewhere in the project, and I still need to check those. A similar cleanup is happening in SessionSettingsCreator, which now builds CastNotificationOptions. A test should write a parcel with ids 1 to 5, read it back with createFromParcel, and check that each value lands in the right field of a MovementOptions. It should also check that newArray returns a MovementOptions array of the requested size.